Cloning a Parameter loses data. The copy does not keep the hex and string range bounds or the default value, and its valid flag is recomputed rather than copied. A cloned parameter should check values against the same range and report the same default as the original.

The copy method builds a fresh Parameter and copies type, min, max, array settings, group, sub-parameters, editability and the parameter values. It never copies minHex, maxHex, minString, maxString or the default value. So a clone of an Integer parameter with DefaultValue=16, Min=7, Max=32 comes back with no default. It probably also checks values against a range that differs from the original, depending on which bounds the checking code reads. The valid flag is set from hasValidValue(), which evaluates the value instead of carrying the stored flag across.

I am adding the five missing setters right after setMin and setMax, and switching to setValid(getValid()) so the copy keeps the flag exactly as stored. A test should clone an Integer parameter that has a current value of 20. It should check that 32 is accepted while 33 and 6 are rejected, that the default is still "16", and that the current value is still "20".